The video float ad layout cannot currently be used by code that works with float-ad hosts in general. That code needs to ask any float-ad host for its channel id, whether the activity is resumed, and whether an ad is showing for a given scene type. The layout should serve as such a host, so that float-ad logic works against one common contract and does not depend on this concrete class.

VideoFloatAdLayout already keeps all the state a float-ad host needs. It returns channelId from getChannelId, stores activityResumed through setActivityResumed, and answers isShowing(int sceneType). What it lacks is a way to expose this through the FloatAdHost contract. It offers no getter for activityResumed, and its showing check has a different name from the one the interface expects. I'll make the class implement FloatAdHost next to VideoAdHost. I'll mark getChannelId as an override, add isActivityResumed to return the stored flag, and add isAdShowing(int) that simply delegates to isShowing. I won't rename isShowing, because VideoAdHost or other callers probably depend on that name and I'd need to check them first. A thin delegate keeps the two names in sync with no copied logic.

The FloatAdHost interface itself and the code that calls it are separate work. I still need to check that their signatures match these overrides. A test should confirm three things: isActivityResumed returns whatever setActivityResumed last stored, isAdShowing returns the same as isShowing for each scene type, and getChannelId returns the value set through setChannelId.